The driver app's UI tests fill in text fields in several different ways. SessionTest clears the field and then types into it. RegistrationTest keeps its own private helper for this. AccountTest sometimes replaces the text and sometimes clears and types. Each new test has to pick one, and the results vary. Field entry should work the same way in every test, through one shared step on the common test base, so the tests stay short and behave predictably.

In SessionTest, most text fields are filled with two calls: onNodeWithText(label).performTextClearance() and then performTextInput(...). For the phone, the password and the SMS code, that pair repeats before every entry except the first password and after each wrong attempt. RegistrationTest already has a private type(label, text) that waits for the label and then clears and types. AccountTest mixes performTextReplacement with clear-plus-input. This is duplication, and the divergence is the real problem: the same kind of field gets filled in different ways in different files.

I'll move a single type(label, text) into AppTest next to click, waitText and slide. It will waitText(label) and then call performTextReplacement(text). Replacement sets the field content in one action, where clear-then-input takes two, so it covers both "fill an empty field" and "overwrite the wrong password/code" without a separate clearance. Waiting on the label first matters because fields such as "Код из СМС" appear only after a screen transition. SessionTest already waits for that text before typing, but other call sites probably don't. I then delete RegistrationTest's private copy, since it would clash with the base method. The now-unused compose-test imports come out of all three test files.

The existing flows should pin down that replacement truly overwrites: a wrong "wrong1" followed by "secret1" must log in, and a bad "000000x" code followed by the real dev_code must reach "Выйти на линию". In AccountTest, a rejected amount of 90 followed by 22 must produce "На обработке 22 TMT".